The neighborhood-location quick list on disk can hold entries written by the desktop program, with a slash in the value and their own nested fields. When a user adds a new entry (e.g. "Exurban") from the data form, the quick list file is written back. Those desktop entries and their fields must survive that rewrite, and the test should guard this.

The existing test `quickListValuesAndAnAddedEntryArePicked` opens the NBRHDLOCATION form, picks shipped quick-list values, then adds and picks "Exurban". It checks the field value and the edit text. Adding an entry causes the quick list XML under `FilePaths.getDirectory(PathType.QuickListsDirectory)` to be saved again. Nothing yet checks that entries the app did not create come through that save intact. The risky case is the desktop format: a `shortName`/`value` with the slash spelled as `-BSLASH-`, plus a child `Field` element (NBRHDGROWTH = Stable). A writer that rebuilds entries only from key/shortName/value would drop that child without any visible error.

I'm extending this test rather than writing a new one because it already goes through the add-entry save path. Before `show`, I read NBRHDLOCATION.XML as UTF-8 and insert one such entry just before `</QLForm>`. This assumes a single closing tag, and probably a fresh copy of the directory per test, which I should confirm. After picking "Exurban", I reread the file and assert it still contains NBRHDGROWTH. If the assertion fails, the quick-list save code needs a look.